The lottery module's ad-result wrapper still depends on helper types with unclear names and on the old location of `AdShowResult`. It no longer lines up with the rest of the module, which now uses the standard Kotlin function types and the new result package. The wrapper should match so the module builds, and it must keep checking results for null and forwarding them unchanged.

Right now `ForwardingCallback` extends and implements types with unclear names (`m_2`, `l_2`) and returns `v.a` from an untyped `c(Object)` method, which casts its argument to `AdShowResult`. It imports that result type from `ad.show.state`. The ad code now lives under `ad.helper.status`, and the sibling `NoOpCallback` is being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the same way. The lottery fragment that builds these callbacks is being reworked against the same vocabulary, so this class has to follow or nothing links. I'll keep the class shape as it is, with `super(1)` for arity one, a stored callback and a separate `handle`, rather than replacing it with an inline lambda. That keeps the diff small and leaves the public `handle` method unchanged for anything that calls it directly.

The behaviour should stay identical. `invoke` delegates to `handle`, which does the null check through `Intrinsics.checkNotNullParameter` with the name "it" and then passes the same object to the wrapped callback. `invoke` returns `Unit.INSTANCE`. Making the interface generic removes the cast.

A test should pin down three things. The wrapped callback receives the exact instance it was given. `invoke` returns `Unit`. A null argument throws before the wrapped callback is ever reached.